The phone number screen has three problems. Tapping the add-number button crashes when no free slot is known yet. Each time the rename dialog opens, a timer thread is left running after it has opened the keyboard. The dialog is also shown without the "no cancel on outside touch" setting that was meant for it. The button should do nothing until a free slot exists, and the dialog should behave as configured.

Right now the click handler on phonenum_bt calls noUseKey.remove(0) without checking the list first. If the list is empty, that throws, and the fragment crashes. The comment I plan to add says a free slot only becomes known with the next status reply, so in the meantime the tap should just return. I prefer that over showing an error, because the list will fill again on its own.

The dialog handler creates a new Timer() inline for the 200 ms keyboard toggle. A Timer keeps its background thread alive until it is cancelled or the Timer is garbage collected, so every time the dialog opens, one more idle thread is left behind. I'll keep a reference to the timer and cancel it inside run() once the keyboard has been toggled.

There is a separate bug in the same handler. The code calls builder.create(), sets setCanceledOnTouchOutside(false) on the result, and then calls builder.show(). That builds and shows a second dialog, which never gets the setting. Calling dialog.show() fixes it.

To test: tap with an empty list and confirm nothing happens, check that touching outside the dialog does not close it, and check that no timer threads pile up.